The coroutine classes refer to the unit result through `aq.r` and its `a` field, an unclear alias, rather than the standard `kotlin.Unit`. This makes `SetSheetTypeContinuation` and its sibling coroutines hard to read and ties them to a dependency whose meaning is unclear. They should use `kotlin.Unit` consistently, with behaviour left unchanged.

`SetSheetTypeContinuation` currently types `create` as returning `fq.d_2<aq.r>`. Its `invoke` passes `aq.r.a` into `invokeSuspend`, and once the compare-and-set loop on `sheetTypeState` succeeds, `invokeSuspend` returns `aq.r.a` as well. The value is only a "done" marker, and this meaning is exactly what `kotlin.Unit.INSTANCE` expresses. I'll switch the generic parameter, the argument and the return to `kotlin.Unit`. I'll use the fully qualified name here, because this file already refers to `aq.r` fully qualified. In files that import `aq.r`, I'll change the import to `kotlin.Unit`. The loop logic with `getValue` and `i(value, postSheetType)` stays the same.

Other coroutines need the same treatment so the codebase is consistent: the other `SetSheetTypeCoroutine` classes, `ClosePostQueueCoroutine`, `SelectMentionCoroutine`, `UpdateSettingContinuation` and `NewCollectionEffect`. Any remaining use of `aq.r` probably needs a search, and callers that compare results against `aq.r.a` need checking. The casts through raw `fq.d_2` stay, so there is no new type risk. A test should run the continuation and check two things: it returns `kotlin.Unit.INSTANCE`, and the sheet type state ends up holding the posted value.